When a device is removed, the removal task checks that the matching home card and magic-box records exist. If the basic device record for that MAC is gone, removal continues as if it were there. Removal should stop cleanly and report failure to the UI instead.

DeviceRemovalTask.run queries three lists by this.activity.deviceMac: NewHomeCard rows, MagicBoxDevice rows, and Device rows. The guard only returns early when magicBoxDevices or homeCards is empty. deviceList is never checked. So a stale or partly-deleted entry with no Device row gets past the guard. The rest of the task probably reads an element of deviceList, which would fail on an empty list, or would half-finish the removal.

The simplest fix is to add deviceList.isEmpty() to the same condition. That way all three missing-data cases send message 3 to uiHandler and return, which matches how the existing failures are reported. I'd rather not add a separate message code or special handling just for a missing Device row, because the UI already treats message 3 as "can't remove." A test should set up a MAC that has a home card and a magic-box row but no Device row. It should check that message 3 is sent and that nothing is deleted.